The chat list has no way to surface a discovery section, meaning chats or channels the user might want to find, under its own title. The user only sees their existing chats. We want a discovery block with a heading and a placeholder state, laid out like the rest of the list, so users can find new content.

Right now this resource holder exposes view ids for chat search and input, and fixed layout ids for the chat list banner and the waiting-to-be-added banner. Nothing is there for a discovery section in the chat list. The new list code, which goes in other files, needs to refer to the discovery container, its placeholder and its title. It also needs a marker that tells the list's item decoration to skip certain rows. I am adding those ids next to the existing ones, each mapped straight to its R.id counterpart, the same way chat_search_progress_bar is.

The title row also needs a layout. Layout ids in this class are pinned to fixed numeric values rather than read from R, as the class comment says. So msg_vh_chatlist_discovery_title gets a fixed value, 2131624435, and that value has to match the layout resource that is actually generated. Otherwise inflation picks up the wrong layout. A test should inflate this layout by the constant and check that the title view is present. The decoration code should also be checked to confirm that it honours the skip marker, so the discovery rows don't get dividers.